ChatActivity and the other chat screens still take the chat service from the app component as a concrete ChatService. That class is no longer what the component provides. The screens should receive the chat service through its interface type so they keep compiling and resolving correctly.

Today ChatActivity imports ChatService and casts appComponent.chatServiceProvider.get() to it, next to the account, platform info, user, message and participant services. The provider factory is moving to build ChatRepository7 in place of ChatService. Because of that, a cast to the old concrete class would not match what the provider returns. I want the screens to depend on an interface. ChatCacheStore is the interface the chat service is handed out as, and ChatRepository7 is its single implementation.

I could cast straight to ChatRepository7. The other screens, MainActivity, ChatSettingsActivity and ParticipantsActivity, all move to the interface, so I keep ChatActivity consistent with them. I also keep the local name chatService, which leaves whatever consumes it downstream unchanged in name. The ChatService import goes and the ChatCacheStore import replaces it. Whatever ChatActivity calls on chatService still needs a look, because the interface declares no methods so far. A test should confirm that building the activity's dependencies resolves the chat service without a ClassCastException.